The distance between two map coordinates from the Mercator projection's distanceBetween comes out far too large, so anything built on it (radius checks, displayed distances) is wrong. It should return the great-circle distance in metres between the two points, matching the world's real size. The comment on the method should also say plainly what unit and formula the result follows.

distanceBetween turns both LatLng values into unit-sphere vectors and takes the chord length between them. asin(chord / 2) is half the central angle. The great-circle distance is therefore 2 · asin(chord / 2) · R. The current code multiplies that half-angle by mWorldWidth · π. mWorldWidth is probably the equatorial circumference, 2πR. If so, the correct factor is mWorldWidth / π, which equals 2R. Multiplying by π instead inflates every result by π², about ten times. Only that operator needs to change. I'm keeping the vector arithmetic as it is and not switching to a haversine form, because the chord approach is already correct. I'll also expand the method comment to state the metres and the 2 · asin(chord / 2) · EARTH_RADIUS relation.

Callers may have compensated for the inflated values. I still need to check any thresholds or scaling that use this method. Tests should cover three cases. Identical points must give zero. Two points one degree apart on the equator must give mWorldWidth / 360. Antipodal points, where the chord is 2 and asin gives π/2, must give mWorldWidth / 2, which is half the circumference.